The toString of ColorStringDecoder is hard to follow because its locals are named baseString, polyChars and finalResult, and those names do not say what the values are. I want clearer names and no needless temporary, with the output left exactly as it is. This matches the naming cleanup in the other expression classes.

In toString there are two branches. When getSource() returns non-null, a string from decryptString is interned and put in front of super.toString(). When it returns null, another decryptString result is interned and returned. The names are the trouble. baseString is really a prefix, and polyChars hints at a meaning I cannot confirm. finalResult only holds the intern() call before the method returns it. I will rename the first to prefix, matching what NotNode now does, and the second to a neutral name, text. I will also drop finalResult and return text.intern() directly.

I am not touching anything that affects behaviour. The decryptString arguments stay as they are, and so do the stateIndex/stateIndexB updates and the order of the intern calls. Restructuring the branches or the counter arithmetic is out of scope. Any existing test that compares toString output for both the sourced and unsourced cases should pass unchanged.